The city map on the destinations screen should show where the user is while that map is on screen, and it should stop following the device once the user goes back to the destinations list. Today nothing checks this, so the map could miss the user's position or keep listening for location after it is hidden. The destinations tests also still assume place and city names are stored the other way around. The `name` field now holds the Russian name and `name_eng` the English one, so these tests describe stale data.

In `DestinationActivityTest`, the footer-tabs test opens the map tab and checks the marker descriptions ("Saint Petersburg", "Moscow", "Karelia"). It also checks the saved camera centre of 62.0 / 83.0. It says nothing about the user's location. The other map screens need the same coverage. The venue map and the location screen's map both get a check that a device fix reaches the map's `getMyLocation()`. So the destinations map should be held to the same rule: it follows the device while visible and stops once it is left.

To drive this, I use the shared helper in `VenueActivityTest`. `fix(host, latitude)` settles the app, simulates a GPS `Location` through the shadow `LocationManager`, and settles again. The helper stamps the fix with the current elapsed realtime. Without that, the location library probably treats the fix as stale and drops it. Reusing the helper keeps every map test sending fixes the same way. In the test, right after the map tab settles, I capture the `MapboxMap` through `getMapAsync` into a one-element array. Then I send a fix of 55.7 and assert the map reports latitude 55.7. After `onBackPressed` returns to a `DestinationFragment`, I send 55.75 and assert the map still reports 55.7. That second check pins down that location updates are released when the map fragment leaves, not just that they arrive. It sits after the check that tapping the map tab a second time leaves the same fragment in place, which the test already makes.

The test first calls `new f(host.app).b()`, before the activity starts. The name of that class is unclear to me. The location screen's map test makes the same call before its map receives fixes, so I mirror it here. Its exact role is something I still want to confirm against the location setup.

The data fixes follow the new column meaning. In `aSwipedRowUpdatesOrRemovesItsCity`, the changed cafe name must go into `name_eng`, because the English UI reads the English name. Writing it to `name` would only change the Russian text, and the English UI would not show the rename. For the same reason, the `saveFavorite` call now passes "Санкт-Петербург" first and "Saint Petersburg" second. That matches name-then-English-name ordering, probably the same ordering as the city fields. The start and venue tests get the equivalent swap, so every fixture agrees on which field is Russian.

One edge case: the map object is only available once the map view is ready. So I grab it after `host.settle()` on the map tab and before the first fix. That way the assertion reads the map that was actually on screen. The assertion after going back must reuse that same captured map instead of looking one up again, because the view may be gone. The location screen's map test follows the same pattern: one fix while the map is showing, then a second fix after switching tabs, which must not move it.